The "call dealer" action on the upcoming-appointment screen no longer builds against the current APIs. The dealership's phone number property, the phone-dialing helper and the tracker's screen accessor have all been renamed or moved. The action needs to compile again, still dial the dealer when a number exists, and still record the tap for analytics.

In the tap handler's case 0, I only dial when the appointment value, its dealership and the phone number are all non-null. Today I read the number from `dealership.phoneNumber` and pass it to `PhoneUtils.dialPhoneNumber`. After that I always call `AdobeTracker.trackInteraction` with `tracker.screenTracker` cast to `PrefsBinding`. Those three references moved: the dealership now exposes `dealerPhoneNumber`, dialing is a top-level `dialPhoneNumber` in `app.ui11`, and the tracker's accessor is `screen`.

The fix is to point at the new names and swap the `util.PhoneUtils` import for the function import. I'm not adding a wrapper or shim for the old names, because that would keep stale APIs alive. The null checks and the tracking arguments stay exactly as they are, including the "call dealer" and "upcoming-appointment" strings and the 0x70 mask. The cast to `PrefsBinding` still needs checking against whatever type `screen` now returns.

A test should pin two things. Dialing happens only when a number is present, for example with a mock `dialPhoneNumber` that must not run when the number is null. The interaction must be tracked in every case.